The settings panel's layout code passes bare integers wherever Swing expects a layout axis or an alignment/text-position value: 1, 2, 0 and 10 for BoxLayout axes and SwingConstants values. To make them readable, someone has added comments explaining that "axis 1 is Y_AXIS" or "the value 10 is LEADING". That is hard to follow and easy to get wrong when editing. The code should say what it means directly, so a reader sees the intended axis or alignment at a glance. Nothing on screen should change. The same cleanup is wanted in the other panels that use this pattern.

The settings panel builds three tabs: Layout, Item Options and Picture Editing. It does so with BoxLayout rows and checkboxes, and every orientation or alignment value is a raw int. The outer panels use `new BoxLayout(panel, 1)`. Some rows use axis 2, others axis 0. The note labels call `setVerticalAlignment(1)` and `setVerticalTextPosition(1)`. The checkboxes mix `setHorizontalAlignment(2)`, `setHorizontalTextPosition(2)` and `setHorizontalTextPosition(10)`. Explanatory comments sit in a handful of places to decode a few of these numbers, but most call sites have none, so a reader has to remember that 10 means LEADING.

The fix is to replace each literal with the named constant it already equals. For BoxLayout, 1 is Y_AXIS, 0 is X_AXIS and 2 is LINE_AXIS. For SwingConstants, 1 is TOP, 2 is LEFT and 10 is LEADING. Because the constants are compile-time ints with exactly these values, behaviour is unchanged. I need to import `javax.swing.SwingConstants`. BoxLayout is already referenced through its constructor, so its constants need nothing extra.

I considered normalising the rows, since summaryTitleRow, thicknessRow and colorRow use LINE_AXIS while coverTitleRow and headerFooterRow use X_AXIS. I'm not doing that. For left-to-right text they are identical, but under a right-to-left orientation LINE_AXIS would flip and X_AXIS would not. Swapping one for the other would quietly change behaviour. The same holds for LEFT versus LEADING on the checkboxes. So I keep each value exactly as it is and only name it. The existing comment on summaryTitleRow becomes a short note that LINE_AXIS there and X_AXIS below both lay out horizontally for left-to-right text. That way the mismatch stays visible rather than looking like a typo.

The comments that only existed to translate numbers shrink to the intent. The note text stays at the top of its fixed height. The text stands left of the check icon. The text comes before the icon in the current orientation. The BoxLayout comment on layoutPanel keeps its point about equal min, max and preferred sizes stopping stretching. Comments about unclosed HTML tags, plain-text padding and the unreachable 125 maximum height are unrelated, and I leave them alone.

Other panels share the habit. DamagePanelNameEditor builds rows with axis 2. AgentInfoPanel and SelectionPanelPage centre labels with `setHorizontalAlignment(0)`, which is SwingConstants.CENTER. ReportUploadPanel's GroupLayout passes 1, 2, 0, -1 and 32767. Those map to GroupLayout.LEADING and TRAILING, LayoutStyle.RELATED, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, and that file needs the LayoutStyle import. Its comment that spells out 32767 can simply say the gap grows without limit. I'll apply the same substitution there and check for further literals elsewhere in the project. I'll be careful that each replacement has the same numeric value in the API actually called, because 0 means X_AXIS for BoxLayout, CENTER for SwingConstants and RELATED for LayoutStyle.

Since this is a pure renaming, there is no new logic for a test to cover. The useful check is that each panel still lays out as before. A reasonable test would construct the settings panel and assert a few representative getters. One is the note labels' vertical alignment equal to SwingConstants.TOP. Another is pagesContinuousBox's horizontal text position equal to LEFT, and romanNumeralsBox's equal to LEADING. A third is the axis reported by the outer BoxLayout. These are the values the literals produced, so the assertions pin down that nothing shifted.